Once an image is reported from the gallery pager, there is no way to withdraw the report; users should be able to unreport it from the same options menu. Separately, the pager loses its page state whenever its view is recreated, such as when returning to the screen, and it should keep its pages and child fragments instead.

In onCreateView I inflate a fresh FragmentGalleryViewPagerBinding and then ask binding.viewpager.adapter whether it is already an ImageDetailAdapter. A newly inflated ViewPager probably never has an adapter, so that check always fails and every view recreation builds a new ImageDetailAdapter over childFragmentManager, dropping whatever the old one held. I'll create the adapter once in onCreate, guarded by ::imageDetailAdapter.isInitialized, and keep the same guard in onCreateView as a fallback. The view then only re-attaches the existing adapter. I'm not keying off the view's adapter because the view is the very thing being thrown away.

For unreporting, the options-item handler has a branch for action_report but none for action_unreport. I'll add a branch for action_unreport that calls mListener?.onReportImage(imageData, false). I still need to confirm that the listener's onReportImage accepts that boolean, and that the menu resource defines action_unreport and shows it only for reported images. Tests should pin down two things. Unreport must pass false. Leaving the screen and coming back must reuse the same adapter instance.